RecommendClickListener's onClick copies the listener's action, guide and holder fields into locals before dispatching. This adds noise and nothing else. The handler should read the fields directly and keep exactly the same routing: 0 goes to the girl handler, every other value goes to the boy handler.

Right now onClick copies this.action, this.guide and this.holder into locals named action, guide and recommendHolder. It switches on action. Case 0 calls RecommendHolder.dispatchGirlClick, and the default branch calls dispatchBoyClick, each with the holder, the guide flag and the clicked view. The locals only repeat the fields. They probably come from an older habit of caching fields, and they make a small method harder to read. I'll drop them and reference the fields inline in the switch and in both dispatch calls. The existing comment already states the rule that 0 means girl and everything else, including 1, means boy, so it stays.

This is purely cosmetic, so behaviour has to stay the same. The fields are read once per click in either version. Whether they are final or set elsewhere is worth a quick check, but it doesn't change the outcome here. A test should confirm that action 0 reaches dispatchGirlClick, and that 1 and any other value reach dispatchBoyClick, with the same holder, guide and view passed through.